When a tax rate is added to a sales order as its own line, from Checkout, SalesPoint or the wizard's tax line, the line adds nothing useful to the order total. A flat rate such as a bag fee should add its fixed amount. A percentage rate such as a state sales tax should add its share of the line just before it. The tax line itself should not be taxed. The amounts also need to stay the same after the order is saved and loaded again, so that order totals are correct.

Today `setTaxRate` turns a product-less item into a tax line of the rate. It counts the line in Each with a quantity of one and sets nothing else from the rate. In `getTotalPriceNotRounded`, a TAX line falls through to the ordinary path, unit price times quantity plus adjustment. With no price, it contributes nothing. `updateItems` in SO only works out totals for subtotal, percentage discount and associated price lines. So a percentage rate has no way to get its amount.

I plan to carry the rate on the item record itself. When the rate is set, I mark the line not taxable and store the rate in the adjust percentage. If the rate has a flat amount, that amount becomes the unit price. A flat-rate line then totals normally: the price times one. For a percentage rate with a non-zero adjust percentage, I treat the line like a percentage discount or subtotal line, whose total the order sets. `getTotalPriceNotRounded` then returns the stored total, or zero if none is set yet. In SO, `updateItems` multiplies the previous line's total by the percentage. It does not negate it the way discounts do. A tax line also must not become the new "previous", so two tax lines in a row both apply to the same product line. Keeping this the same as the discount handling avoids a separate mechanism, and it survives save and load because the percentage is in the record.

There is one edge case. A flat rate probably has a rate of zero, so its adjust percentage is zero and it stays on the unit-price path. The test should add a product line of 30.00 times 2, then an 8.25% rate and a 1.50 flat rate. It should expect 4.95 and 1.50 on the tax lines and 66.45 for the order, and 4.95 on the percentage tax line and 66.45 for the order again after the order is saved and loaded.